Saving a development record from the "add development" screen opens a Realm instance and never closes it. Each save leaks an instance, so open Realm references and their native resources pile up for as long as the app runs. Repeated saves should release the database handle they take, whether the write succeeds or throws, and the stored record must stay the same.

Right now the save path calls Realm.getDefaultInstance() inline and chains executeTransaction on it. Inside, it builds a DevelopmentData object with the id, section + 1, the SECTIONS title, listName, listWork, the child's user id and the account id, then calls insertOrUpdate. The instance from getDefaultInstance is reference-counted per thread and has to be balanced with close(). Because nothing keeps a reference to it, nothing can close it, so every save leaves one more open reference on this thread. Later on this can probably hit Realm's own warnings, or hold the file and memory open longer than needed.

I'll put the instance in a local variable, run the same transaction on it inside try, and close it in finally. That way it is released even if the transaction throws, for example if answer_child is empty and get(0) fails. The transaction body stays the same and still uses the realm it is given. A try-with-resources form might also fit if the project's minimum API level and Realm version support it, which I'd have to check. Try/finally is the safer choice. The code after the write only builds a params map, so nothing there needs the Realm instance. A test should check that one DevelopmentData row is written and that, after the save, the instance's isClosed() returns true.